Firmware zip extraction misbehaves in two ways. Archives that hold files inside folders, but have no separate entry for the folder itself, fail to extract because the folder does not exist yet. File handles also leak: the archive opened only to count entries is never closed, and the input and output streams stay open when extraction fails midway. Extraction should work for such archives and release every handle whether it succeeds or fails.

Right now `extract` opens a `ZipFile` only to read `size()` for the progress total and never closes it. It then walks the archive with a `ZipInputStream`. For each non-directory entry it opens a `FileOutputStream` on `target` and copies one byte per read. Both streams are locals inside the `try`. If anything throws, the catch logs "Decompress" and returns false, and neither stream can be closed from there. There is a second problem. `createDirectory` only runs for directory entries, and many zip tools leave those out. A file entry such as a/b/c.bin then points at a folder that does not exist, and `new FileOutputStream(target)` throws, so the whole extract returns false.

For the count I close the `ZipFile` in its own try/finally right after reading the size, because it is not needed after that. For the streams I move `zin` and `fout` up to method scope, start them as null, and close both in a `finally` through a small null-tolerant helper that ignores `IOException`. I use this instead of try-with-resources because `fout` is reassigned once per file entry, so it cannot be a single resource. The helper may close the last `fout` a second time if the loop already closed it, but closing a file stream twice does no harm. Before opening each output I call `target.getParentFile().mkdirs()`. This depends on `target` always having a parent, which is probably true since it is built under the extraction folder, but I should check. I don't test the `mkdirs` result, because if it fails, opening the stream throws and the existing catch reports it.

A test should extract an archive that has nested files and no directory entries, and expect true and the files on disk. A truncated archive should return false, and afterwards the zip file can be deleted, which shows no handle is left open.